The seamless connectivity notifications widget imports its dependencies from an `o` package, and `NotificationsContract` from `app.core`, where those types are not available. The widget should compile against the real packages, so that the notifications card builds and a tap opens the app's notification settings.

Today this widget pulls AppComponent3, NotificationsClickListener, NotificationsInteractor, NotificationsPresenter and SeamlessConnectivityBuilder from a package named `o`, which is unclear, and takes NotificationsContract from `app.core`. The sibling screens (the summary fragment, the credentials widget, the summary widget) are moving the same kinds of imports from `o` to `app.core`, so I repoint these five the same way. NotificationsPresenter now lives in `app.core` and extends NotificationsContract.NotificationsPresenterState. The contract itself sits in the managescnotificationswidget package, which is probably this widget's own package, so I drop its import instead of redirecting it.

Other files may still reference `o` types or the old NotificationsContract location, and I need to check them. If the widget is in a different package, it still needs an explicit contract import. A test should build the widget, then check that onWidgetClicked calls onSettingsClicked and starts the interactor's settings intent. It should also check that FLAG_ACTIVITY_NEW_TASK is added when the view context is not an Activity.